The blank jersey textures for DynamicJersey64Item and DynamicJerseyItem are referenced as "BlankJersey64.png" and "BlankJersey.png". Minecraft requires lowercase resource paths, so these references are invalid. The models should point at valid lowercase snake_case texture paths so the jerseys render.

Right now getTextureResource in DynamicJersey64Model builds a ResourceLocation under "simplesoccer" with the path "textures/item/BlankJersey64.png". DynamicJerseyModel does the same with "BlankJersey.png". Minecraft's ResourceLocation only allows lowercase path characters, so these camel-case paths are not valid resource locations, and the texture probably never loads. I'll point the two models at "blank_jersey_64.png" and "blank_jersey.png". I'll also update the class Javadoc, which names the texture, so it doesn't drift from the code.

I could instead find the asset at runtime, but the texture path is a fixed string, so renaming it is the simple fix. The PNG files themselves probably need renaming to match, and that still needs a check. So do any other references to the old names, such as other models, item JSON or data generators. To test this, construct each model's texture ResourceLocation without an exception and confirm that the matching asset resolves in-game.